The settings content composable does not build as it stands. It lays out its column with an alignment taken from a project-local `Alignments` holder, and it types its empty-slot sentinel as `EmptyMarker`. Neither of these lines up with the Compose APIs the code calls. The screen should compile against the standard Compose alignment API and behave exactly as it does now, with the column start-aligned and 8dp spacing. This matters because the connection settings screen cannot be built at all until it compiles.

Right now `ConnectionSettingsContent` builds its column measure policy with `Alignments.start`. It also declares the composer's empty sentinel from `Base64Encoder.EMPTY` as an `EmptyMarker`. Both references are unclear local types that likely don't resolve or don't match what `ColumnLayout.measurePolicy` and the remember checks expect. The sibling composables (`PinSettingsContent`, `BottomSheetContent`, `MovieCardRenderer`) have the same pattern, so I'm fixing them all the same way. For alignment I'll use the real Compose API, `Alignment.Companion.getStart()`, and add the `androidx.compose.ui.Alignment` import. The sentinel only ever gets compared by identity against remembered values, so I'll declare it as `Object` rather than invent a marker type.

I considered keeping `Alignments` and fixing its definition, but there's no point in a private shim that duplicates what Compose already provides. Going straight to `Alignment.Companion` removes that layer. Layout stays the same: the column keeps `SpacedArrangement(8.0F, ...)` and a start horizontal alignment, and the `showEditList` branch is untouched. Other usages elsewhere, such as `rowTop` and `CenterStart`, move to `getTop()` and `getCenterStart()` in their own files. I should check that nothing else still references `Alignments` or `EmptyMarker`. A basic check is that the module compiles and that the connection settings column still renders start-aligned with 8dp gaps. A UI snapshot test of that screen would lock this down.